The products list adapter reads and writes each entry of the "products" field with ProductAdapter. That is the wrong element adapter for this response shape, so individual products come back mis-parsed and serialize inconsistently. Each element should go through the adapter that matches what the selection actually returns, while the list handling and the required-field behaviour stay as they are.

ProductsListAdapter loops while selectName matches the single "products" key. It parses a list of objects built from ProductAdapter.INSTANCE with the buffered flag set to true and casts the result to ArrayList. toJson writes the "products" name and then result.products through the same composed adapter. The problem is the element adapter itself, not the list wiring. TypenameDetailsAdapter is the one that matches the element shape, so it is the one to use. Related adapters that wrap currentUser, cartModify, giftPromo and sale are being repointed the same way.

I'll swap the element adapter in both fromJson and toJson so the read and write paths stay symmetric. I'll keep the list wrapper and the true flag, which probably matters for typename-based dispatch. The missing-key and repeated-key behaviour stays unchanged, and I still need to check that the element type TypenameDetailsAdapter produces fits what Products expects. A test should round-trip a products array containing __typename through toJson and fromJson and check that every element survives intact.